Several activities choose their layouts by comparing screen density against raw literals: 0.75f for ldpi, 1.0f for mdpi and 1.5f for hdpi. The same magic numbers repeat across files, so a typo or a change in any one place can pick the wrong layout without anyone noticing. The bucket values should be defined once, with clear names, and every density check should use them.

ChoiceActivity picks its content view by testing deviceDensity with exact equality. It loads choicelayoutldpi at 0.75f and choicelayout at 1.5f. At 1.0f it checks MenuActivity's measured width and height, and at 600x900 or larger it loads mainchoicelayout, otherwise choicelayout. Any other density goes to the final else branch. InstrumentSelection repeats the same three literals in its main layout choice and in both dialog setup methods. I am moving the values into named constants on ScreenManager: LOW_LEVEL, MEDIUM_LEVEL and HIGH_LEVEL. Every site then refers to one definition instead of repeating floats.

The constants have to be floats holding exactly 0.75f, 1.0f and 1.5f. Anything else would change the equality results and send devices to different layouts. I am keeping the exact comparisons and not switching to ranges, because that would change which layout devices with in-between densities get. A test should confirm that each bucket and the fallback still resolve to the same layout as before.